The Dagger-style factory for TimeslotsFlowPresenter is cluttered with explicit casts. They wrap the checkNotNull result and every value pulled from the injected providers. This makes the factory noisy and inconsistent with clean generated-style code. The casts should go, with behavior unchanged.

Right now providePresenter casts the result of Preconditions.checkNotNull(module.createPresenter(...)) to TimeslotsFlowPresenter. get() also casts each provider's get() result to TimeslotsFlowFragment, OnboardingProvider2, RegionProvider2 and TimeslotsScreenFactory before forwarding them. Those casts only compile away to nothing if checkNotNull is generic, returning the type it is given, and if the provider fields carry their element types as Provider<T>. I still need to check that both hold: the field declarations and the imported Preconditions. If a field is a raw Provider, dropping its cast would cause a compile error. It would not change behavior.

I'm removing the casts rather than rewriting the factory, since the logic of delegating to module.createPresenter and null-checking the result stays exactly as it is. Nothing outside this file needs to change. Success here is mostly "it compiles." A test that get() returns the module's presenter and still throws when createPresenter returns null would lock down the unchanged behavior.